Several text views in the rating prompt, such as the "not now" button, pass bare integers to setGravity and setVisibility. These magic numbers hide their meaning. The calls should read as named Android framework values so that the styling code is self-explanatory and easier to maintain.

NotNowButtonInit centers the button text with setGravity(17) and hides the button with setVisibility(8). The values are correct, since 17 is Gravity.CENTER and 8 is View.GONE, but a reader has to know that. Nearby code already shows the problem: some places keep comments like "17 is Gravity.CENTER" or "8 is GONE" to explain the numbers. I'm switching these calls to Gravity.CENTER and View.GONE and importing android.view.Gravity and android.view.View. I'm using the framework constants directly rather than adding project-level ones because they already exist and are what readers expect. The constants compile to the same integers, so behavior stays identical. The button is still hidden when it is built and is shown elsewhere.

For consistency, the same replacement goes into the sibling initializers. That covers PlayButtonInit, RatingTitleInit, RatingHintInit and RatingCommentInit, plus the language and settings stylers. Explanatory comments that only restated the numbers can be dropped. Since nothing changes at runtime, no new test is needed. A build should confirm that the imports resolve, and a quick look should confirm the rating buttons still start out hidden and centered.